On the rail grid screens (hallmark, true crime, food/travel, reality, both mobile and TV), a movie and a TV show that happen to share a TMDB id are treated as the same title. One of them silently disappears from the grid. Separately, a page made up only of repeats can stall infinite scroll while the user is still near the end. Both kinds of title should show, and paging should keep going.

Today loadNext builds a seen set from the tmdbId of every loaded item and keeps only page items whose tmdbId it can add. TMDB numbers movies and TV separately, so a film and a series can carry the same id, and the second one is dropped as a duplicate. I'll key the set on the pair of mediaType and tmdbId instead. That still drops true repeats across pages and within a page, but keeps both kinds. The same fix goes into every rail grid screen, mobile and TV, and the comments that say "by tmdbId" need updating.

The second problem is the near-end LaunchedEffect. It is keyed on nearEnd and list size. If a fetched page is entirely repeats, nothing is appended. The size and nearEnd stay unchanged, so the effect never reruns even though the cursor advanced and endReached is false. Adding skipCursor as a key makes any advance re-trigger the check. The existing stop on an empty page or a non-advancing nextSkip still prevents looping. Tests should cover two cases: a movie and a show with the same id both survive, and a repeats-only page still leads to the next request.